The delta saved-search repository contract no longer matches its local implementation or its callers. It wraps writes and reads in Either, exposes a database-module type, and names methods differently from what the local data source implements and what the sync code calls. I want one coherent contract that the implementation satisfies and the sync can rely on, including a clear way to delete only outdated rows, so the module compiles and the sync stops risking wiping rows still in use.

Today DeltaAdSearchRepository declares insert, insertAll and deleteAll returning Either<RepositoryWriteError, Unit>, a vararg update, getAll as Either, findById(id), and getDao() returning MappedDeltaAdSearchFlow from the database package. The local implementation instead has truncate, a dao property, deleteAll over ArrayList<String>, upsert over Array, update(savedAdSearchId, checkNewUrl), getDeltaCount and getDeltaBySavedSearchId, all returning plain values. I will make the interface the source of truth: plain suspend functions, with failures thrown and left to callers. The sync flow in DeltaSearchesRepositoryImpl already catches and logs them, and I am raising that log from warning to error. Renaming the implementation to clear, observeAll, updateCheckNewUrl, observeDeltaCount and findById lines it up, and observeAll returning Flow<List<DeltaAdSearch>> drops the database type from the domain interface.

The subtle part is deletion. The local deleteAll calls deleteMissing, so it keeps only the given ids, and an empty list removes every row. The sync passes the outdated keys to deleteAll, which would delete the rows it should keep and, with nothing outdated, clear the table. I will document that keep-only meaning and add deleteSome for removing specific ids, point the sync at it, and check that the local implementation provides it over the DAO. upsert takes Array<out DeltaAdSearch> so vararg callers fit. Field renames (adsDelta, savedAdSearchId, savedAdSearchLastUpdate) follow in the sync. A test should pin down that with rows a and b and saved searches b and c, only a is deleted, c is stored with adsDelta 0, and b is refetched only when its adsDelta is negative.